The battle ranking screen no longer builds against the current APIs it depends on. The view model now exposes its values as properties rather than getter methods, and the voting images setup now names its timing argument differently. Image loading, corner radius and ranking model calls in the related views use old parameter names. Several fragment members that code elsewhere in the module needs to reach are also private. The screen should compile and keep its behaviour: voting gating, attack button visibility, swap dialog data, sounds and layout animation toggling. Those members should be usable inside the module.

Right now BattleRankingFragment reads view model state through calls like getMaxExposureToStartVotingSession(), getCurrentBattleActions() and getCurrentBattleRankingUI(). These no longer match what the view model offers, which is now plain properties: maxExposureToStartVotingSession, currentBattleActions and currentBattleRankingUI. Every one of those call sites fails to compile. The exposure callback, the two shouldShowAttack checks and the swap dialog setup all depend on them, so nothing in this screen builds until they are fixed.

The fix is to switch each call to the property form and keep the expressions around them as they are. In onNewExposure, voting stays enabled when percent is less than or equal to the maximum. shouldShowAttackPauseFreeze still reads turbos.limit, and shouldShowAttackShield still reads the first shield's limit. Both return true only when that limit is greater than zero, and false when any link in the chain is null. The swap dialog still takes the image id of the isMe entry and falls back to an empty string. I could add getter shims to the view model, but that would keep two ways to read the same value. Using the properties directly is cleaner.

The voting images setup also renamed its timing parameter, so the named argument votingSpeedMs has to become animationStartOffset. The container view now assigns animStartOffset on both voting images as a property instead of calling a setter, so the value is an offset for when the animation starts. The value passed stays the same: battlesConfig?.oneOnOneVotingSpeedInMilliseconds, with 1000L as the fallback. Only the argument name changes.

Several members need to move from private to internal: binding, actionAnimationHelper, onItemClick, playSound, disableLayoutAnimation and enableLayoutAnimation. Something else in the module probably needs to reach them, such as helpers split out of this large fragment or tests. Internal keeps them hidden outside the module, so I prefer it over public. The binding getter keeps the _binding!! access, so callers still have to use it only while the view exists. isInVotingScreen already checks _binding before touching binding, and that does not change. playSound keeps its guard: it plays only when the sound is not null and the battle is visible.

The sibling views need the same treatment. Image loading now takes url, placeholder and overrideSize instead of data, placeholderRes and imageSize. Corner rounding uses btmLeft and btmRight. buildPhotoUrl now takes imageId and small, and the loadImage callback is onLoaded. BattleRankingUI now has ranking as the numeric rank and rankingDescription as the text, plus turboState and itemState. The completed item view should build its URLs with BoardMapper.buildImageUrl and member.avatarUrl. I still need to check the rest of the module for other call sites of the old getters or field names.

Tests should pin down the behaviour that has to survive. Voting should be enabled at exactly the maximum exposure and disabled just above it. Each attack check should be false for a null or zero limit and true for a positive one. When the config value is missing, the voting container should get 1000L as its offset. playSound should do nothing when the sound is null or the battle is hidden.